The data-binding implementation classes compare and notify variable ids as hard-coded integers such as 3 for "strings". If the generated id numbering changes, bindings silently stop accepting their variables or notify the wrong property. Variable ids should follow the project's generated id table by name.

Right now ActivityLoginBindingImpl.setVariable only accepts a variable when variableId equals the literal 3. setStrings then calls notifyPropertyChanged(3). The comment says 3 is the "strings" id, but nothing ties that number to the real generated constant. The same pattern repeats across the other binding impls, such as 1 for obj, 2 for string and 16 for stringsOrderDetail. The ids are assigned from the whole set of variable names, so adding or renaming a variable anywhere can shift them. When that happens, callers passing BR.strings get false back from setVariable and nothing binds.

The fix is to import es.evrimex.BR and use BR.strings, and its siblings, in both the comparison and the notification in every impl. Only swapping the literal to match current numbering would break again later. The ClassCastException behavior for a wrong type stays as it is. A test should call setVariable(BR.strings, value) and expect true. It should also check that an unrelated id returns false and that the property notification uses BR.strings.